The word-main navigation listener is out of step with the rest of the picture-book word screens. It still reaches the fragment's host and click sound through the old names and reads the word index from the old shared-state holder. That breaks the build. Align it so prev/next behave as before.

This listener handles the prev and next buttons on the word main screen. Prev only acts when the shared word index is above 0: it plays the click sound, decrements the index and re-navigates to id_huibenwordmain. At index 0 it does nothing at all, not even the sound. Next plays the sound and goes to id_huibenwordread without touching the index. The problem is that it reaches these through wordMain.host.playClickSound() and AppState.ApiCodes. The sibling listeners now use the fragment's activity field, playClick(), and the appstate.ApiCodes holder, so this one no longer compiles against them.

I'll do a straight rename rather than restructure. I'm keeping the early-exit at index 0 because it is documented here, even though WordReadNavListener plays the sound there. Other listeners and fragments are being moved the same way, and some imports probably still need a look. A test should pin down that prev at index 0 neither plays a sound nor navigates, that prev above 0 decrements by one, and that next leaves the index unchanged.